The UI test helpers that type into, tap, pick from and tick views act on the view objects directly. A test therefore passes even when a user could not touch that view: when it is hidden, scrolled out of reach, or covered by another view. Several screens have exactly such faults, such as a button lying over a checkbox, hidden items still taking room in a list, and a spinner overlapping a message field. The tests should fail whenever a real finger on the middle of the view would land elsewhere, so that these layout faults are caught rather than masked.

Today `type` calls `setText`, `tap` calls `performClick`, and the "pick" and "tick" commands call `setSelection` and `setChecked` on whatever `view(name)` returns. Nothing checks whether the view is shown or whether another view lies on top of it. So the tests say nothing about whether a user can actually operate the form, and overlaps in the layouts go unnoticed.

I want one check, `reach`, run before each of these actions. It first asks the view to be brought on screen with `requestRectangleOnScreen`, so an item further down a scrolling list is scrolled to rather than rejected. It then fails with "is not shown" if `isShown` or `getGlobalVisibleRect` says the view has no visible part. I could decide the hit by walking the children in drawing order and testing bounds, but that would repeat Android's dispatch rules badly: which views take touches, and which groups intercept them. Instead I dispatch a real ACTION_DOWN at the centre of the visible rectangle to the root view. I find the view that took it by following each `ViewGroup`'s `mFirstTouchTarget` chain down through its `child` fields. Then I send ACTION_CANCEL so no press or long-press is left pending. This reflection on a hidden field can break, so any `ReflectiveOperationException` becomes an `AssertionError` rather than a silent pass.

The hit counts as reaching the view if the view itself or any of its descendants took it, so I walk up from the hit through its parents until I meet the view. If I run out of parents first, the message names the view that took the touch, or "nothing" if no child took it and the chain stayed at the root. A view that takes no touches at all would probably fail this too. That fits for the controls these four actions drive, but it is worth keeping in mind.

The check will expose the real layout faults, so those screens must change in step. The list must lay out hidden items without room and lay them out again when they show or hide. The send buttons must sit below the fingerprint box or join the list as items. The theme spinner must push the message field down instead of covering it. A test should pin down three cases: a covered view fails with the covering view named, a hidden view fails as not shown, and a list item below the fold still passes once scrolled to.